Several composable lambdas read the composer's state by touching its fields directly, e.g. `compoundKeyHash` and `inserting`, instead of going through its public accessors. That couples them to the composer's internal layout, which can stop compiling or behave wrongly if that layout changes. They should use the supported accessor API consistently, so node emission stays correct and portable.

In the `ComposableLambda` box-emission block, the code computes the node's key hash from `invokedChangedComposer0.compoundKeyHash`. It then decides whether to `createNode` or `useNode` by reading `invokedChangedComposer0.inserting` as a raw field. Both are internal state of the composer. The public surface exposes `getCompoundKeyHash()` and `getInserting()`, and the sibling files being brought into line use those. So I'm switching these two reads to the getters. The logic stays the same: create on insert, reuse otherwise, then set policy, locals, hash and modifier.

I'm keeping `currentLocals()` here because I'm only fixing the field accesses in this hunk. Other files also move to `getCurrentCompositionLocalMap()`, `endReplaceGroup()` and the plain `Modifier` type, so whether `currentLocals()` should change too still needs a look. A test should check that the first composition creates exactly one node, recomposition reuses it, and the compound key hash stays stable across passes.